The help-hint fade in the tile classes uses the bare numbers 5 and 80 in many places. These control how fast the arrow, rotate and ok icons fade, and the alpha at which they either restart or hold. The same values are copied across the 3x3, 3x2 and 4x3 tiles. Tuning the effect means finding and editing every copy, and missing one makes the tile sizes behave differently. The fade step and the final alpha should each be defined once and shared by all tile variants.

In Tile3x3's drawhelp_posizione, alphahelpvalue drops by 5 on every call. While the tile is out of place, or in place but rotated, the value resets to 255 once it goes below 80, so the hint pulses. When the tile is in place and unrotated, the value is clamped at 80 instead, so the ok mark fades once and then holds. Tile3x2 and Tile4x3 repeat the same literals. I want the step and the floor defined on the shared base class Tile, where every subclass can already see them, as ALPHAHELPDELTA and ALPHAHELPFINAL. That is better than a per-class field, which would only move the duplication. The 255 restart value can stay a literal because it is just full opacity. The same cleanup is also replacing literals elsewhere, such as the NOROT rotation check and EffettiSonori.SOUND_ON in MainGameView.

I need to keep the values at 5 and 80 so behaviour does not change. The check stays a strict less-than, so the sequence still runs 255, 250 … 80 and then restarts. A test should step the help draw for an out-of-place tile and confirm that alpha cycles between 255 and the final value. It should also confirm that an in-place, unrotated tile settles at the final value and stays there across all three tile sizes.